The driver's main screen still runs on its own parallel set of helpers (user store, dialogs, toasts, number formatting, list adapter, menu, DTOs) instead of the ones the rest of the app uses. Because of this it can drift from the other screens. The clearest case is the income figure, which goes through a distance formatter rather than being shown as money. The main screen should use the app's shared user configuration, dialogs, toasts, typefaces, list adapter, menu and DTOs, so it looks and behaves like the rest of the app. Income should read in yuan.

MainActivity takes nearly all of its helpers from the common package. It gets the user from common.user.UserManager. It builds the message list with common.widget.BaseRecyclerAdapter, whose convert receives a RecyclerViewHolder. It shows the recovery prompt with common.utils.DialogUtil.showConfirmDialog, and the onConfirm callback calls ActivityUtils.recover(activity). It formats income with DistanceUtils.DistanceFormatter.format and toasts the back-press hint with ToastUtil.show. MenuFragment, IndexDTO, UserDTO and OnLineButton also come from the common tree. The presenter it drives is meant to work through the program's own classes, such as config.UserConfig, http.Server and http.dto.IndexDTO. That leaves the activity split across two sets of helpers.

The income line is the concrete defect. A distance formatter is being applied to a money figure, so the number is probably shown in the wrong units or rounded the wrong way. The app's NumberFormatUtil.fen2yuan expresses the real intent: the server sends fen and the screen shows yuan. I will also change the doc comment on showIndexData to name fen2yuan. It will keep the note that data must be non-null and that only income is transformed, while order count, dispatch count and stars still pass straight to ViewUtil.setText.

I will switch each import to the app's counterpart rather than patching the common helpers. Fixing DistanceUtils, or adding a money formatter to common, would leave the screen on a second copy of everything. The affected pieces are UserConfig.getUser, CommonRCAdapter with its ViewHolder-typed convert, utils.ViewUtil.setTypeface for the four numeric TextViews, utils.DialogUtil.show with a ClickListener, BizUtil.launchServiceAcitivty, ToastUtil.showMessage, and the http.dto and pages.menu classes. The spelling of launchServiceAcitivty is unusual, but I will call it exactly as it is named. I will also update the comment in initViews so it names that method.

A few things still need a look before I rely on them. I need to confirm that ViewUtil.setTypeface applies the same number typeface that setNumberTypeface did, because the comment says only the four figures get it and settingView and ordersView keep the default. In DialogUtil.ClickListener, the left button must be safe to leave unimplemented. That matches the comment that only a confirm callback is supplied, and onRightClicked must map to the "recover" button text. fen2yuan has to accept whatever type IndexDTO.getIncome returns. The new UserDTO has to match what UserConfig.getUser yields and what the rest of MainActivity reads from user. CommonRCAdapter's constructor must take context, layout id and list in the same order, because the list starts empty and addMessage inserts each new message at index 0.

Some common imports stay as they are: BaseActivity, the common EventBus, AppHelper, the message-center and rob-setting pages, and MessagePushedEvent. That seems right because the presenter converts PayMessageEvent into MessagePushedEvent before calling addMessage. Other files referencing the common MenuFragment or DTOs from this screen may need the same treatment. The convert body may also use holder methods whose names differ on the new ViewHolder, so that needs checking.

For tests, the most useful check is that showIndexData renders a known fen income as the expected yuan string, since that value is the one whose meaning actually changes. Beyond that, I would check that confirming the in-service dialog launches the service activity, and that a single back press shows the "再按一次将退出应用" message without finishing. A pushed pay message should appear as the first row of the list, bound through CommonRCAdapter. The four numeric views should carry the number typeface and the other two should not.